In the member loan recovery list, typing a collection amount into a row replaces that row's loan entry with a fresh copy that keeps only a fixed set of fields: account number, loan type, disbursement ID, opening balance, the EMI and overdue parts, and total demand. Any other data on the entry is silently dropped. This can lose information the screen or a later save step relies on. Editing the collection should change only the collection split, closing balance and amount. Everything else on the row's loan entry should stay exactly as it was.

Right now `refreshAdapter` creates a new `LoanRepaymentResonse.Loantype`. It copies ten named fields from `loanTypeList.get(tag)` and sets the principal/interest split and closing balance, either from the new values or, when `principalCollection` is empty, from the old entry. It sets the amount and then calls `loanTypeList.set(tag, pojo)`. The problem is that the copy list is hand-maintained. Any property of `Loantype` outside those ten plus the split, closing balance and amount is reset to its default on every keystroke that reaches this method. Also, anything holding a reference to the old object is left looking at a stale instance once the list slot is replaced.

One obvious fix is to add the missing setters to the copy list. I don't want that. It stays fragile, and the next field added to `Loantype` breaks it again. The simpler approach is to take the entry straight from `loanTypeList.get(tag)` and mutate it in place. Then I set the split and closing balance only when `principalCollection` is non-empty, set the amount, and drop both the else branch and the `set` call. The else branch only wrote the entry's own values back onto itself, so removing it keeps the empty-principal behaviour: the earlier split values survive. I'll also update the doc comment and the tag comment in `populateDateBasedOnFormula` so they say "updated" rather than "replaced".

There are some edge cases. `tag` still selects the entry exactly as before, so bounds behaviour doesn't change. `setAmount` is still called unconditionally, even when the principal is empty. `isReload` still controls `notifyDataSetChanged()`. Since the list now holds the same object, the data is current even when no redraw happens. The unused `memDetailPojo` parse of `mTagNo` stays. It's odd, but it's outside this fix, and removing it would change what happens on malformed input. The old copy and the new in-place version are the same only if nothing else relied on getting a fresh instance. That still needs a quick check of other users of `loanTypeList`.

A test should fill a `Loantype` with values in every field, including ones outside the old copy set, and then trigger a collection edit. It should assert that those fields are unchanged, that the split, closing balance and amount reflect the input, and that the list element is the same instance. A second case with an empty principal should confirm that the prior split and closing balance are kept while the amount still updates.